A new full-screen ad activity needs to host an AdViewGroup and reach the ad's WebView so it can hand that view to viewability tracking. AdViewGroup gives no way to get at its WebView today. Separately, the service's static device-id accessor is being renamed, and the session info that AdViewGroup builds for the ad has to keep sending the same device id under the new name.

AdViewGroup keeps the ad's WebView in the private field webViewGroup and offers no accessor for it. The new AdViewActivity builds an AdViewGroup and exposes getWebView() by passing the call through to it, so AdViewGroup needs a public getter that returns webViewGroup. A plain getter is enough. The activity already checks whether adViewGroup is null before calling it, so the getter only needs to return the field, and that field may itself be null. I'm putting the getter just after the rewardConfirmation doc comment. That leaves the "Notify that reward is fulfilled" comment sitting on getWebView rather than on rewardConfirmation. It's harmless, but I should probably move it back.

PelmeVexService.getDeviceId() is being renamed to getDeviceIdentifier(), and every caller changes with it. In this file that means getSession(), which puts the device id under UDID_KEY. The value stays the same static deviceId; only the call changes. I'm also adding imports for DelegateFuncs and VideoFuncs from adviewfuncs for upcoming work, and they aren't used here yet. A test should check that getSession() still puts the device id under UDID_KEY, and that getWebView() returns the same WebView instance the group placed in its layout.